The clean-done dialog activity is harder to read than it needs to be. Its ad-setup path looks up several ad container views and fills a list that nothing ever uses. The fields holding the native ad holder and the StartApp manager have names that don't say what they are. The window feature and the SDK version check use bare numbers. I want this cleaned up so the class reads honestly and is safe to change later. Behaviour must stay exactly the same: ad display, teardown in finish and onDestroy, and locale handling.

Right now initViews, when ads are not disabled, looks up a NativeAdLayout, an adView container, an AppLovin container, a house-ad container and a ShimmerLayout. It puts some of them into an ArrayList<View> and then does nothing with that list. Besides making adsContainer visible, the only calls that matter are NativeAdManager.preloadAds(activity) and adManager.showAds(activity, true, exitAdHelper). Every lookup and every add to the list is dead code, and it drags in imports of the Facebook NativeAdLayout, the ShimmerLayout and ArrayList just to support it. A reader would guess those views are wired into the ad flow when they are not.

I'll delete the lookups and the list outright rather than try to pass them into showAds. The current call doesn't take them, so changing the signature would change behaviour and is out of scope. Whatever showAds does with the layout internally stays as it is. I need to confirm that no other code relies on these findViewById calls having happened, though calling findViewById has no side effects, so dropping the calls should be fine.

The field names resultAdHelper and exitAdHelper hide their types. I'll rename them to nativeAdHolder and startAppManager so they match NativeAdHolder and StartAppManager. Both fields are public, so other classes could reference them. I need to search the project for resultAdHelper and exitAdHelper and update any callers; the other files in this change probably cover that. The comments that mention exitAdHelper, the one in initViews and the one in onCreate, need the new name too. Their point is unchanged: onCreate has to construct adManager and startAppManager before initViews runs.

The magic numbers have named constants available. supportRequestWindowFeature(1) means Window.FEATURE_NO_TITLE, so I'll import android.view.Window and use the constant. The comment then only needs to say that features must be requested before setContentView. In attachBaseContext, the SDK_INT >= 26 check becomes Build.VERSION_CODES.O, which has the value 26, so the comparison is unchanged. Build is already imported.

A few things must stay exactly as they are. The ordering in onCreate: request the feature, then setContentView, then construct the managers, then initViews. The teardown calls in finish and onDestroy: destroyNativeAds, adManager.destroy and release. Those still run in both places, which means they can run twice; I'm not changing that here. The else branch that hides adsContainer stays. The layout XML likely still defines the container views, and I'll leave them, since showAds or NativeAdHolder may locate them by id themselves.

For verification, the module should compile with the unused imports gone, and no references to the old field names should remain anywhere. A manual or instrumented check should open the dialog with ads enabled and confirm that preloadAds and showAds still run with the StartAppManager instance. It should also confirm that adsContainer is VISIBLE when ads are on and GONE when they are off. Finishing the activity should still release the managers without a null pointer. On API 26 and above, the locale override in attachBaseContext should still apply the saved key_language.